The location helper still pulls its GPS, Play-services and permission checks from an old core-library extension package that the app is moving away from, so it will not build once that package goes. It should rely only on the app's own utilities and the platform API, with no change in behaviour: same provider choice, same GPS prompt, same permission handling.

Right now LocationHelper picks a provider by checking `locationManager.isGpsEnabled()` first, then `isProviderEnabled(NETWORK_PROVIDER)`. After clearing stale requests it also checks `isGpsEnabled()` to decide whether to prompt the user when `settings.isGpsRequired` is set. Both checks, plus the Play-services check, `LOCATION_PERMISSIONS` and `hasPermissions`, come from the app.lib.core packages. The other screens are already moving to `app.diff.PermissionsKt` and to helpers in the app's utils file, so this class has to follow. The utils file only has a `Context.isGpsEnabled()`, and it is a Context extension, not a LocationManager one. Re-pointing the import is not enough. I could fetch a Context and call that, but the helper already holds a `locationManager`. So I call `isProviderEnabled(LocationManager.GPS_PROVIDER)` on it directly, which is what the extension did anyway. MapFragment does the same through `locationHelper?.locationManager`. I take the Play-services check from `ua.com.wl.utils`, where the matching extension is being added next to `requestWithRationalePermissions`.

`isProviderEnabled` now resolves to the platform member instead of an imported extension. I should confirm the call still compiles with the argument as written and that the rest of the helper's behaviour stays the same. A test should check three things. GPS wins when it is on. Network is chosen when only network is on. When GPS is required, GPS is off and `canRequestGps` is true, the settings prompt path is still taken.